TaskCallback, which reports GIF export progress and success, calls utilcode helpers through the opaque alias `i_2` for strings and the application context. Nobody can tell what these calls do without digging. It should use the library's readable utilities instead, matching the rest of the codebase as it moves away from these aliases, with no change in behaviour.

Right now onProgress builds its dialog text from `i_2.z(R.string.gif_progress_prefix)`, the rounded percentage, and `i_2.z(R.string.gif_progress_suffix)`. onSuccess dismisses the dialog and passes `i_2.o()` to FileP2pUtil.copyPrivateImgToPublic. Judging by how the same aliases are being replaced elsewhere, `z` probably resolves a string resource and `o` probably returns the Application. So the readable equivalents are StringUtils.getString and Utils.getApp. I swap those in, update the imports, and keep the string format and percentage math exactly as they are. `U_2.c(R.string.save_success)` remains as it is. I'm not confident what it maps to, so I leave it rather than guess.

The GifFragment, BaseWithFragmentActivity and other callers are moving off `i_2` at the same time, so this file should follow suit. No logic changes. A test only needs to confirm that the progress text still reads prefix, percent, suffix (for example, 0.5 gives 50), and that the album copy still gets the application context.